In the chapter filter dialog, tapping a chapter or subtopic and pressing Done has no effect. The dialog closes, but the screen that opened it never learns what was picked, so filtering by chapter does nothing. If the host does not implement the listener, the app can crash instead. Done should pass the tapped choice back to whoever opened the dialog, which is usually a fragment and not the activity.

Right now onSubtopicClicked in ChapterFilterFragment is empty, so the tapped id is dropped. The Done handler casts getActivity() to ChapterFilterListener and never calls select on it. The selection is lost. And since the cast is unchecked, the app throws when the host activity does not implement the interface. To fix this I keep the last tapped id in a field, starting as an empty string, and pass it on when Done is pressed. Where it goes matters. The dialog is opened from SubjectAdapter, and the listener there is probably a fragment reachable through selectionController. I don't want to make every host activity implement the interface, so I prefer getTargetFragment(), fall back to getActivity(), and check with instanceof so a host without the listener just dismisses.

SubjectAdapter also has to call setTargetFragment before it shows the dialog. If Done is pressed before any tap, select receives an empty string, and the receiver needs a look to make sure it handles that. Tests should cover three cases: the id tapped before Done reaches the target fragment; without a target, the activity receives it; and a host without the listener dismisses without crashing.